This activity, the advanced-level identity check screen, no longer builds against the libraries the project depends on. Its local broadcasts, the Dexter camera-permission checks and its logging call methods by short names that the real library classes do not provide. The warning dialog is also given its button text in a form that does not match its setter. The same mismatch affects other screens and helpers across the app. The activity should compile again and behave exactly as intended: it should refresh the personal page, switch to home after a successful check, and request camera permission for both ID-card photos.

Right now the activity reaches its libraries through calls that do not exist on them. It sends its "refresh.mypage" and "toggle.home" broadcasts with LocalBroadcastManager.getInstance(...).a(intent). It checks the permission report with report.c() and report.d(), answers the rationale with token.a() and token.b(), and ends each Dexter builder chain with .a(). When Base64 conversion fails it logs with Logger.a(...). None of these match the public API of the support LocalBroadcastManager, Dexter or the Orhanobut Logger, so the file cannot compile, and the same holds for the other files in this round, such as ApiRequest and UrlRouter.

I plan to call each library by its real method. Broadcasts go through sendBroadcast. The report check uses areAllPermissionsGranted, and the settings prompt is guarded by isAnyPermissionPermanentlyDenied. Each Dexter chain is started with check(), and logging uses Logger.d, which matches how ApiRequest and UrlRouter log. For the rationale token I keep the pairing the code already has. The first dialog callback cancels the request with cancelPermissionRequest, and the second continues it with continuePermissionRequest. I am not reworking which button does what, because only the calls are broken.

One option is a small project-side wrapper that keeps the short names and forwards to the libraries. I reject it. It would spread a second vocabulary over every call site and hide the real API from anyone reading the code. The other files moving to Logger.d and the Gson and Dexter types show the project is settling on the libraries' own names, so this file should do the same.

The warning dialog needs care. Its button text is passed as a bare "确定", while ApiRequest already passes AlertView button text as new String[]{"确认"}. The dialog's button-text setter probably takes an array, so I pass new String[]{"确定"}. The other chained calls, b(1) and d(14.0f), and the listener type com.flyco.dialog.a.a_2 with its method a(), have unclear names. They are not part of this fix, so I leave them alone. Whether they resolve against the dialog library still needs a look. The imports at the top of the file also need checking so that Logger, Dexter's report and token types, and LocalBroadcastManager all come from the right packages.

The permission logic has a few edge cases. Both branches run on the same report, so a partly denied, permanently denied result skips the camera launch and shows only the settings dialog. Below Android 6.0 the all-granted branch still probes the camera directly through CommonUtils.isCameraAvailable, and from 6.0 on the report decides. The front and back ID-card cases are near copies, so I have to change both the same way or one image slot would break. The broadcast action strings, built from getPackageName(), stay as they are, so receivers such as HomeActivity keep matching.

First, the project must build. Beyond that, an instrumented test should check that a receiver registered for the "refresh.mypage" action gets the broadcast on both the title-bar click and the back key. It should also check that a successful submission sets the user type to "2" and sends "toggle.home". For the permission flows I would pin down three cases. All granted opens the camera screen. A permanent denial shows the settings dialog and does not open the camera. The rationale's two buttons cancel and continue the request respectively. Finally, a failed Base64 conversion should log and skip the upload.